The separator block no longer fits the reworked block interface. BlockType values are now used directly rather than through `.instance`, and `copyBlock` should return a block (an InterfaceBlockType) instead of an untyped `Any?`. The separator should match the other block types so that copying and serialization stay consistent and type-safe.

Right now SeparatorBlockData gets its default blockType through `BlockType.TYPE_SEPARATOR.instance`, and its `copyBlock` is declared to return `Any?`. The shared block interface is changing. The link, LaTeX, option and image blocks now use BlockType constants directly and return `InterfaceBlockType?` from `copyBlock`. Probably BlockType became an enum-like type without `instance`, so the old default would stop compiling. The `Any?` return would also stop matching the interface's narrower return type. The link and LaTeX blocks additionally turn showState, textSizeFactor and multipleState into plain properties instead of overrides. The separator already declares showState as a plain `val`, so for showState there is nothing to change.

I'll only change the default to `BlockType.TYPE_SEPARATOR` and narrow the return type. The body stays `copy(blockId = BlockId())`, which already produces a SeparatorBlockData, so the behaviour is unchanged. A test should check that a copied separator has a fresh blockId and otherwise equals the original, and that the copy is typed as a block. It should also check that the separator still round-trips through the polymorphic serializer registered for SeparatorBlockData.